The composables in this file load drawables and strings through raw integer resource ids. Examples are the fallback link icons in the notice banners, the "view on map" text, the image placeholder, the permit and rating icons, and the reviews label. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and the screens would then quietly show the wrong icon or text, or crash. These spots should refer to their resources by name, so they keep resolving to the right ones as the resource set changes. Rendering must stay exactly as it is today.

Each place in this file that needs a bundled resource passes a bare integer to the painter or string helpers. The notice banner falls back to 2131231212 when notice.e is null, and the secondary banner falls back to 2131231211. Both banners load their link text from 2131953258. The image cards pass 2131231295 as both placeholder and error painter. The permit label row uses 2131231229 and 2131953176, and the rating row uses 2131231248. None of these numbers says what it points at, so the only way to check them is to look them up in the generated resource table.

The problem is that these ids are produced at build time. They are not stable identifiers. Any change to the app's resources can renumber them, and nothing at compile time would flag a stale literal. The failure would be a wrong drawable, a wrong string, or a resource-not-found crash inside composition. I want each call site to use the generated R class, so the compiler ties it to a named resource. That means importing com.seltalor.r1smobile.R and swapping each literal for the matching R.drawable or R.string field.

I could also hoist the numbers into named local constants. The existing comments hint at that, for example the one calling the fallback "a fixed drawable resource". But constants would still be hand-copied numbers that go stale the same way. Only the R fields follow the build, so I reference them directly. I keep everything else at these call sites as it is: the icon sizes, the Locale.ROOT uppercasing, the colours and the composer flags.

The mapping has to be exact. The two banner fallbacks are different ids, so they need two distinct names, ic_notice_link and ic_secondary_notice_link. Merging them would change one banner's icon. The placeholder and the error image share 2131231295, so both become R.drawable.image_fallback, in both the list card and the detail image box. The view-on-map string is the same id in both banners, so both use R.string.view_on_map. The rating star and the image fallback also appear in the card content lambda, which needs the same treatment. I have to use the same names there (ic_rating_star, image_fallback) so the two files cannot drift apart. For each name I pick, I need to confirm in the resource folders that it really resolves to the asset the literal points at today. Otherwise the refactor changes behaviour.

The same conversion is needed across the other screens that use literals. That includes the card content lambda, the alert detail content, the screen content holder with the dates error texts, clear button, announcement and close icons, and the reservation details screen. Each gets the same R import. Other files probably still carry numeric ids too, and a project-wide search for 2131 literals passed to resource helpers would catch the rest. Whether resource shrinking or keep rules matter for any of these names still needs a look.

A test should pin down that behaviour does not move. It could render the notice banner with notice.e null and check that it loads the named fallback drawable and the view-on-map text. It could do the same for the secondary banner, asserting the two fallbacks differ. It should check that the image cards use image_fallback for both placeholder and error. A simple check that each chosen R field resolves to an existing resource of the expected type would also catch a typo'd or mismatched name early.